The automation screens test seeds the IR library with a code for the wrong air-conditioner state. It stores a code under key "0" for "power off", but the AC signal screen probably starts from the default state (on, auto, 26 °C), so the saved task may not carry the seeded code. The setup also still has a leftover debug block that prints device state and repeats the wait. The test should seed the code for the state the screen actually starts from, expect that code in the saved task, and drop the debug output.

Today the setup calls putKeyCode(CODE_SET, "0", "C0DE0FF"), with a comment saying ACConfigSignalActivity starts from power off, V1 key "0". The assertion on the saved AC task then expects actionContent "1_0_C0DE0FF". I believe the screen really begins from a freshly built ACState (on, auto, 26 °C). If so, the key it looks up is whatever new ACState().getIrkeyV1() returns, not "0". The seeded code would then never be what the screen picks up, so the expectation rests on a wrong premise.

I could hard-code the V1 key string for that state. I'd rather ask ACState for it: new ACState().getIrkeyV1() keeps the fixture tied to the real key encoding, and the test won't drift if that encoding changes. That needs the com.dalvevio.uilib.accontrol.ACState import. I'll also change the seeded value to "C0DE26" so it names the state it stands for. The expected actionContent then becomes "1_0_C0DE26". The actionType 2 and applianceID checks stay as they are.

The setup also has a try/catch around the findDeviceModel await that prints received codes and models, followed by the same await again. It was diagnostic scaffolding, so I'll drop it and keep the single await. Similar DBG printlns in the other test classes go too. The test should pin down that the AC task saved from the starting screen state carries exactly the library code for the default ACState.